The plotting code decides colours, error figures and measurement drawing by comparing the colour, colour-measurement, point-colour and error-display switches from KafPlotProperties against bare numbers such as 1001, 1009, 701–706 and 2001–2019. Nobody reading those comparisons can tell which mode each number means. The same codes are repeated across several classes, so a typo or a renumbering could quietly break one place. I want every such comparison to refer to the mode by a meaningful name defined once next to the switches. Drawing, colouring and labelling must stay exactly as they are now.

Right now the drawing class compares the result of getColorSwitch against 1001, 1009 and 1004 to decide whether measurement symbols are drawn. It checks getFehlerSwitch against 701 through 706 twice: once to pick which error figure to draw (ellipse, vector, the three circle variants, height difference) and again to format the label text. It does the same a third time in the point-info routine. It checks getColorMessSwitch against 2001–2004, 2018 and 2019 in getRissColor and in the transformation-system drawing. TopObject, Linie, KafPlotColor and OptionDialog repeat the same kind of literals, including 1006, 1012–1014 and 2101–2107. The codes mean nothing where they are read. The only hints are comments such as "Ellipsenfehler?", and an error code is duplicated in at least three places in this file alone.

My plan is to give each code a public static final int in KafPlotProperties and reference it everywhere. That class already owns the getters that return these values, so the names sit next to the source of truth. I am choosing plain int constants over an enum or a switch refactor because the getters return int. The values probably also appear in stored settings and in option-dialog indices. Changing the type would spread far beyond readability. With compile-time constants every comparison keeps its present meaning. The names follow the existing German vocabulary, for example FEHLER_ELLIPSE, FEHLER_ZUVERL, FEHLER_HOEHE_DIFF, COLOR_FORTFUEHRUNG, COLOR_MESS_RISS, COLOR_MESS_GEWICHT and COLOR_MESS_STAT_GRZW, so they line up with the colour tables like mnmColor and mgwColor they select.

The branch `msw >= 2011 && msw < 2018` in getRissColor is an edge case. It depends on the statistic codes being contiguous and hands the code itself to KafPlotColor.getStatColor. That method, in turn, will compare against the named statistic constants 2011–2019. I will leave that range check numeric for now rather than invent a range of names that might hide the ordering assumption. Other literals are not mode codes and stay as they are: tra.getStatus()==9 and ==8, getOska()==61001, getEb()==42/61/5 and the model check getModel()==2. The negated condition `cms != 2001 || ...` before the filled-symbol branch has to keep exactly its shape with only the literal named. The same goes for the combined `cms == 2004 && trPu.hasGewichte()`.

Some comments still cite raw numbers, such as "Cases 703 to 705" and "Modes 2001, 2004 and above". They stay accurate as long as the constant values don't change. I'll keep them for people who know the codes, though I might add the names where it helps.

Besides this drawing class, TopObject's colour lookup, Linie's line-colour selection, KafPlotColor.getStatColor and OptionDialog's mapping from point-colour code to choice index all need the same substitution. Every constant they use must exist in KafPlotProperties first. That includes COLOR_KARTE, the three Boden modes and the seven COLOR_PUNKT_ codes. Other callers of these getters probably still carry literals, and I need to search the project for 10xx, 20xx, 21xx and 70x comparisons against these switches so the conversion is complete.

A test should pin each constant to the number it replaces: 1001, 1004 and 1009 for the colour modes, 701–706 for the error modes, 2001–2004, 2018 and 2019 for the measurement colours, and so on. An accidental mismatch would silently change behaviour. Beyond that, I want a check that for each error switch value the label formatter picks the same field: getSP, getDS, zl, ag, az or dh. I also want OptionDialog to select indices 0–6 for codes 2101–2107 exactly as it does today.